The tree decorator code in the biome classes is hard to read and inconsistent from one biome to the next. The same parameters are called leavePositionSet and bb in one class, posSet and min in another, and p_225576_3_ and similar placeholders in a third. Inside the fruit-placing method, locals like i, randIn, and direction1 say nothing about their role. The parameters and locals should have clear, matching names in every biome, including the code comments that mention them. World generation must behave exactly as before.

In this biome class, two decorator subclasses override func_227424_a_. Each ignores the BooleanProperty it receives and writes the same fixed block state through func_227423_a_, recording the position in the set and bounding box. A third class overrides func_225576_a_, the place method. It rolls once against 0.2 and takes the Y of the first log as a base. It filters logs to those at most 2 above that base, and for each kept log it rolls 0.25 per horizontal direction. On a hit it steps one block toward the opposite side and places a ParriFruitBlock if that spot holds air.

The logic is fine, but the names get in the way. The parameters are world, pos, property, leavePositionSet and bb. The set gets every changed block, not only leaves, and bb tells a reader nothing. The place method uses randIn, leavesPositions and decoratedBlocks, and inside it i is the base height and direction1 is the opposite direction. Some sibling biomes use posSet and min, or bare p_225576_N_ placeholders, for the same slots. Someone reading one biome cannot carry the vocabulary over to the next.

I will settle on one set of names and apply it to every biome: worldWriter, blockPos, blockProperty, changedBlocks and boundingBox for the decorator hook. The place method gets world, random, logPositions, leafPositions, changedBlocks and boundingBox, with baseY, logPos and opposite as the locals. The code already suggests a bigger alternative: the near-identical decorator subclasses could be merged into a shared helper. That would change class structure and would need a look at how each biome registers its decorators. It goes beyond a readability pass, so I am keeping this to names only. That keeps the risk close to zero, because Java matches overrides by signature types, not parameter names.

There are a couple of details to watch. The filter lambda already uses pos for its argument, and the forEach lambda reused pos too. I will rename the forEach argument to logPos so each stage reads by role, and leave the filter's pos alone. The rename must not introduce shadowing. The method-level world stays world in the place method, random does not clash with any local, and baseY must be captured as effectively final by the filter lambda, which it is since it is never reassigned. The comments in the first decorator name leavePositionSet and bb explicitly, so they have to change to changedBlocks and boundingBox or they will go stale. The comments in the place method name none of the renamed variables, so they can stay.

The same rename has to go into the other biome classes that carry these decorator and place methods: the Mist, Thunderlands and Savanna biomes. Every occurrence in each method body must follow, including the func_227423_a_ calls and the getOpposite offsets. Any biome file I am not touching directly still needs a look, in case it keeps the old names and undercuts the consistency this is meant to bring.

Behaviour should be byte-for-byte the same, and a test should pin that down. For a fixed seed and a fixed list of log positions, the place method should draw from the Random in the same order and place the same block states at the same positions. It should also leave changedBlocks and the bounding box in the same state. A before-and-after comparison of a generated chunk in each affected biome, with the same world seed, would confirm it. Beyond that, the project compiling cleanly is the main check that every reference was updated.